The fingerprint-pay entry points call the EpaUtil and IfaaAuthManager helpers under different names for the same operation, such as checkFingerprint, getAuthStatus, getFingerprintStatus, invalidateFingerprint, clearFingerprintToken and authenticate. We want every caller on one consistent set of names, so the fingerprint flow reads the same everywhere and is easy to maintain.

Here in PaySdkPrepareActivity, the single-click pay path calls EpaUtil.checkFingerprint(1, token). It shows the fingerprint fragment only when that returns 2 and getIfaaServerResponse() is non-empty. Other callers already reach the same check through checkFingerprintStatus, for example ScpGuideFragment. So I switch this call to checkFingerprintStatus. I keep the arguments, the == 2 comparison and the empty-response fallback to the password screen exactly as they are. I am not adding an isFingerprintSupported guard here as NewPayFragment has. That would change behaviour, not just the name.

The same renaming spreads to the other callers. getAuthStatus and getFingerprintStatus become checkFingerprintStatus. isAuthTypeSupported becomes isFingerprintSupported. invalidateFingerprint and clearFingerprintToken become invalidateToken. IfaaAuthManager's authenticate becomes startAuth with IfaaAuthCallback. I still need to grep the project for leftover old names, because any missed caller will fail to compile. A test should confirm that a status of 2 with a server response opens SingleClickPayFragment, and that any other status opens the password screen.